The Project CARS receiver test checks speed, rpm and gear from a PC2 telemetry packet, but it does not cover wheel rotation. The tyre rotation speeds should be checked end to end, including that the mapper inverts their sign, so a regression there gets caught.

Right now the PC2 part of the test builds a telemetry packet with pc2(0, 559) and writes speed at offset 36, rpm at 40 and 42, and the gear byte at 45. It sends the packet to port 5606 through HubProbe and then only calls assertStore on game id 35, 180f, rpm and gears. Nothing is written into the tyre rotation fields, so the wheel mapping path runs on zeros and any sign or offset mistake in it would go unnoticed.

I'll write four distinct tyre rps values, 80 to 83, at offsets 160, 164, 168 and 172 of the same packet. That keeps the setup small and adds no second send. After assertStore, I'll wait on HubProbe.await for a DataStore with mGameId 35. Then I'll assert that mWheelRotFrontLeft is -80 and mWheelRotRearRight is -83, with a tolerance. Using distinct values pins down which end of the tyre array maps to which wheel, and the negative expectations pin down the sign inversion.